The incomplete port map check misses instantiations whose component name is written in a different letter case from its declaration, for example a component declared as `MyComp` and instantiated as `mycomp`. VHDL identifiers are case-insensitive, so these instantiations should be matched to their declaration and checked for missing ports like any other. Today they are silently skipped, which gives false negatives.

Right now `visitComponentDeclaration` keys the per-component data, including `lastOutList` and `portMaps`, by `tree.identifier().text()` exactly as written. `visitComponentInstantiationStatement` looks up `tree.instantiatedUnit().firstToken().text()` in `portMaps`, and when that lookup returns null it skips the instantiation. So any difference in letter case between the declaration and the use makes the check do nothing. VHDL basic identifiers are case-insensitive, so that behaviour is wrong. The fix is to normalise the key on both sides: lowercase the name when storing it at declaration and when looking it up at instantiation. I prefer this to switching every map to a case-insensitive comparator, because it is two small edits and keeps the plain `HashMap`s. I also update the Javadoc on `lastOutList` and the lookup comment so they say "lowercased" instead of "as declared" or "exact text".

I still need to check whether the port-name set or the formal names in the port map are compared by exact text too. That would be a related case-sensitivity gap, but it is separate from this one. Plain `toLowerCase()` depends on the default locale, so `toLowerCase(Locale.ROOT)` may be worth using. Extended identifiers in backslashes are case-sensitive in VHDL, so lowercasing them is slightly wrong, though that is probably rare. A test should declare a component in one case, instantiate it in another with an incomplete port map, and expect an issue, and should also confirm that a complete map in mixed case raises nothing.